The station list screens (by language, genre, country, city, topic, plus the recommended, similar, local, podcast and home lists) each ask the API for a hard-coded 20 stations per page. The page size should be defined in one shared place, so it stays consistent and can be changed once.

In StationsByLanguageFragment, fetch(pageToLoad) first unsubscribes the running request. It then calls mProvider.fetchStationsByLanguage with a literal 20 as the page size. The sibling tag fragments and several list fragments repeat that same literal. Tuning the page size would mean hunting down each copy, and a missed one would leave screens paging differently. I'll move the value into ApiConst, the existing API constants class, as SIZE_PER_PAGE. Then each call site imports and passes it. A per-fragment override in StationsByTagFragment would also work, but the untagged lists need the same number, so an API-level constant fits better.

The value must stay 20, so behaviour doesn't change, and page numbering from 1 is untouched. Any comments that still say "20 stations" should be checked so they don't drift from the constant. HomeFragment also needs the ApiConst import if it isn't already there. A test should assert that each provider fetch receives ApiConst.SIZE_PER_PAGE.